The comments in the run-reset code refer to names that are not in the code. They mention finishRun(), "segments" and "arrange", an "active" list, and a drone spawner with a "wave", "delay" and "spawned" count. The pickup comment also speaks of a "delay". A reader who searches for these names finds nothing, or lands on the wrong thing. Each comment should name the real method, field or collection it describes, so the reset rules can be checked against the code. Behaviour must stay exactly as it is.

The reset routine in RunSession does several things. It sets stats.phase to READY and zeroes the counters. It clears floor.spikes and calls floor.setPosition(floor.position). It walks every pooled Drone through drones.game.viewport and resets it, then clears drones.pickedColumns. It sets droneSpawner.started to false, cursor.x to 1350 and stage to 1. For pickups it clears pickups.activeSpawns, sets started to false and startPosition.x to 3000. The comments around this code describe the same steps with other names: finishRun(), "segments" and "arrange", "active", and "wave 1 with a 1350 delay and spawned 0". None of these match the identifiers on the lines they annotate. So the text about why a rule matters, such as clearing spikes first so they are not appended to the old layout, or resetting every pooled drone and not only the tracked ones, is hard to tie to the code.

I will reword each comment to use the real names: spikes and setPosition, pickedColumns, stage and cursor.x, startPosition.x, and gameOver() in both the class doc and the counter comment. Before I write gameOver(), I still need to confirm it is the method that ends a run and folds results into GameData. The drone spawner comment will say "repeats 0". I need to check that the spawner really has a repeats field that the reset zeroes, because that assignment sits below what I am editing. The same stale naming shows up in LoadingScreen and GameScreen, in references to time versus spawnTimer, activeGroups, and the drone state names. I am fixing those in the same pass so the terms agree across files.

Only comments change, so behaviour cannot change. There is nothing new for a test to pin down beyond the build still compiling. A text search for the old names in comments is the useful check: finishRun, activeGroups, and "delay" next to these spawners.